The camera's Wi-Fi scan results are stored in a generic player-config object. The SSID sits in a field called "label", and the password, quality and key state sit in "path", "width", "height" and "buffer". That makes the Wi-Fi list code confusing to read and easy to break. Wi-Fi entries should get their own type with fields named for what they hold.

Today JVSUDT parses the camera's Wi-Fi reply into PlayerConfig objects. wifiUserName goes into label, wifiPassWord into path, wifiQuality into width, wifiKeyStat into height and wifiIestat into buffer. BaseApp.pendingDevices holds PlayerConfig. WifiNetworkAdapter in listMode 1 casts deviceList entries to PlayerConfig and shows label. WifiConnectClickListener and WifiItemClickListener do the same cast. The storage works, but nothing in the names says these are networks. Renaming fields on PlayerConfig itself would break whatever else uses it as a player config. So I'm adding a separate CameraWifi class with ssid, password, quality, keyStat and ieStat fields.

The switch has to happen everywhere at once. That means the parser, the pendingDevices element type, the adapter's cast and doc comment, and both click listeners. A leftover PlayerConfig cast would throw ClassCastException at runtime. I probably need to search for any other casts of deviceList or pendingDevices. A test should check that a parsed reply fills ssid and password. It should also check that listMode 1 rows show the ssid and that the "current wifi" comparison still sets arg1 to 1.